The fragment tab host drives its tabs through FragmentManager and FragmentTransaction, but it does so with short, opaque method names such as j0, m, i, j, c, h and f0. Nobody can tell from reading the class what a tab switch does, and these calls do not match the documented androidx fragment API the project builds against. I want the tab host to use the standard, readable fragment calls, so that it builds cleanly and can be maintained. Tab behaviour must stay the same: which fragment is detached, attached or added, under which tag, and when the change listener fires.

The class keeps a list of TabInfo entries, each holding a tag, a class, args and possibly a live fragment. Three places touch the fragment manager. When a tab is added while the host is attached, it looks up any fragment under that tag and detaches it in its own transaction if it is not already detached. In onAttachedToWindow it looks each tab's fragment up again by tag, because a restore may have left the stored reference stale. It detaches every active fragment that is not the current tab, hands the transaction to switchToTab, then commits and runs pending transactions. switchToTab reuses a caller's transaction or starts one, detaches the current tab's fragment, and then either instantiates and adds the new tab's fragment under its tag or re-attaches the existing one.

The trouble is that all of this is written against names like j0, m, m(fragment), c, h, i, j and f0. From how they are used, they line up with findFragmentByTag, beginTransaction, detach, add, attach, commit and executePendingTransactions. The lookup takes a tag and returns a fragment that is null-checked. The transaction factory's result is then fed detach, add(containerId, fragment, tag) and attach. The final call ends the transaction, and the one after it flushes the manager. The companion files, the ImageGridActivity classes and the fragment activity base class, follow the same mapping for the same calls. So I am renaming calls to the public API, not restructuring anything. Wrapping the manager in a helper would only hide the same calls behind another layer, so direct calls are clearest.

One thing needs care. Most transactions end with i(), but the tab-change path ends with j(). Both read as a commit here, and I am writing commit() in both places. What j() meant exactly is unclear. If it tolerated a saved instance state, then plain commit() on a tab change after onSaveInstanceState would throw IllegalStateException. I want to look at when onTabChanged can fire relative to state saving before settling on that. Ordering elsewhere stays as is: detach before attach or add in switchToTab, and commit followed by executePendingTransactions in onAttachedToWindow. That order matters so that restored fragments are settled before anything else touches them.

The edge cases I am keeping intact are these. A null transaction stays null when nothing changes and none was passed in. The current tab's fragment is only detached when it exists. A new tab's fragment is created only the first time, and setCurFragment is updated on both branches. The changed listener fires only on first creation, not on re-attach. Beyond this class, every other caller of the old short names also has to move: the ImageGridActivity classes, which also switch to extend FragmentActivity, the fragment activity base class with its back stack, remove, replace, getFragments and popBackStack calls, and probably further files I still need to search for.

A test should pin down the following. Switching from tab A to B detaches A's fragment and adds B's under B's tag. Switching back to A attaches the same A instance rather than creating a new one. The listener fires once per tab, on first creation only. After a simulated restore with several fragments active, onAttachedToWindow leaves only the current tab's fragment attached. Adding a tab while attached detaches a pre-existing fragment with that tag.